The glance screen's layout lambdas (ScreenLambda3 kind 3 and ContentLambda3 kind 21) refer to a header, a content block and a power-value row in GlanceHelpers that do not exist, so those references cannot resolve. They need real entry points now, and each should fail loudly if reached before its body is written.

GlanceHelpers has text helpers but nothing for the glance screen's header, its content under the BoxWithConstraints, or a figure's power value with its unit. ScreenLambda3 kind 3 and ContentLambda3 kind 21 call these. As far as I can tell, nothing builds either kind yet. The glance screen itself is not written, so I have nothing real to render.

I'll give GlanceHelpers public static final methods with the signatures the lambdas use: state and onAction for the header; state, GlanceSizes, the wide and large flags and a modifier for the content; a nullable Double, sizes and a format function for the value row. Each also takes the composer and changed. Each throws UnsupportedOperationException with a message naming the missing piece. Rendering nothing would look like a blank screen, so failing loudly is the clearer choice. It matches how other unwritten kinds are refused elsewhere. A test should pin that each method throws UnsupportedOperationException, so it is obvious when a real body has to replace it.